The UI tests fill text fields by calling setText directly on the EditText. That works even when the field is hidden, covered, or unreachable, so a test can pass on a screen a real user could not fill in. Entering text should behave like a person doing it: the field has to be visible and reachable, tapping it should be part of entering text, and a field a user cannot reach should make the test fail.

Right now the contact detail test calls getmBinding().editText.setText(...) on the phone number and name fields. Other tests do the same on the watch profile, profile, chat input, login provider dialog, phone book keyword, search location and onboarding fields. Finger.tap already dispatches real touch events and seems to check inSight before it touches anything. setText skips all of that. I'll add a Finger.type(EditText, String) that taps the field first and then sets the text. That way every text entry goes through the same reachability check a tap gets, and the field has focus the way it would on a device. I considered dispatching key events per character instead. setText after the tap keeps TextWatchers firing the same way they do today, so button-enable assertions like btn_save being disabled until a name is entered should behave as before.

Every setText call in the tests needs to switch over, including the shared helpers in OnboardingTestBase and SignInTestBase, plus the Finger import where it's missing. Typing an empty string still taps the field and clears it. The existing assertions are the test: they should keep passing. If any test breaks because a field turns out to be hidden behind the keyboard or a dialog, that needs a look as a real problem on that screen.